The live-class screens (the older live screen, the live class, the small class and the dual-teacher screen) each start a media channel worker thread that owns the RTC engine. Closing a screen leaves that thread running. Leaked threads pile up with every screen opened. They should end when their screen is destroyed, and tests should prove that they do.

Right now the test helper's open builds the activity with Robolectric, calls setup(), and hands back only the activity. The test then has no controller, so it cannot drive pause, stop and destroy to see what happens when a screen closes. WorkerThread is a looper thread that creates the engine and runs the channel calls. Its doc says screens create it, start it and wait on it, but nothing mentions ending it. So a destroyed screen probably leaves the thread looping forever. The fix on the production side is an exit on WorkerThread that runs after the calls already queued: it destroys the engine, quits the looper, and joins so the caller knows the thread is gone. Each screen's onDestroy then needs to call it, and I still need to check every screen that starts one.

For the tests, I keep open as it is and give it a sibling, opened, that returns the ActivityController. That way existing callers stay untouched and new tests can close the screen. I also add mediaWorkers, which collects the live threads named "WorkerThread". A test snapshots that set before opening, waits until the worker exists or video shows, destroys the screen, and asserts the set is back to the snapshot. Comparing against the snapshot rather than checking for empty tolerates leftovers from other tests.